Our generated Apollo operation classes import Apollo types under aliases such as FieldSelection, OperationData, QueryOperation, Query2, Data2 and JsonWriter2. The alias names change from file to file, which makes the classes hard to read and search, and names like Query2 sit awkwardly beside our schema's own Query type. The goal is for every operation and selection file to refer to Apollo's types by their real names, with no change in behaviour.

Right now GetCareServiceTilesQuery imports CompiledField as FieldSelection, Query.Data as OperationData, and Query as QueryOperation. It implements QueryOperation<GetCareServiceTilesQuery.Data>, its Data class extends OperationData, and rootField builds its result with FieldSelection.Builder("data", Query.type). The sibling files follow the same pattern with different alias names, such as Query2, Data2 and JsonWriter2, and the selection objects use Selection for CompiledSelection. The aliases exist because our schema's generated Query type has the same simple name as Apollo's Query interface, and Query.type has to keep resolving to the schema type.

So I can import CompiledField, CompiledSelection and JsonWriter by their real names, since nothing clashes with them. For Apollo's Query and Query.Data I'll write the fully qualified com.apollographql.apollo3.api.Query in the supertype positions and leave the schema's Query unimported-by-alias, so Query.type still means the schema type. A single shared alias across all files was another option, but it would still hide the real type.

Every file that uses these aliases needs the same edit, including the selection files. This is a pure rename, so nothing should change at runtime. The compiler will confirm that the override signatures for rootField and serializeVariables still match. I'd want a test that each operation's rootField still produces a "data" field of the schema Query type with the same selections, and that variable serialization output is unchanged.